The VAT-by-order calculation is hard to follow because its key intermediate value, the fixed per-item share of the order surcharge minus discount, is stored in a one-letter variable named `f`. Its comments and every formula that uses it mention only `f`, so readers must trace back to the price-is-zero branch to learn what it means. I want that value to carry a descriptive name everywhere it appears, comments included, with no change to any tax result. This matters because the formulas are easy to misread, and careless edits here would quietly produce wrong VAT.

Right now the calculation splits the net order adjustment, surcharge minus discount, in one of two ways. When `price` is exactly 0.0, the pair gives `f = (surcharge - discount) / param.order.quantityItemOrder` and a rate of 0. Otherwise `f` is 0 and `ratePriceByOrderBeforeTax = (surcharge - discount) / price`. `f` then drives several things. It is the test that picks the multipliers `newQuantityItem` and `newQuantityTopping`, which are 1 when `f` is zero and a quantity otherwise. It is added to each topping's `baseValueAfterPriceRate`, to the parent product's `baseAmount`, and to `orderDetailPrice` in the branch without toppings.

The problem is naming, not behaviour. `f` says nothing about its unit or meaning. Each formula mixes it with rates and quantities, so a reader cannot tell whether it is a factor, a fraction or an amount without going back to the destructuring. The comments make it worse because they explain the logic in terms of "f". I rename it to `amountPerItemBeforeTax`. That makes clear it is a currency amount, applied per item, and taken before tax. It also pairs naturally with its sibling `ratePriceByOrderBeforeTax` in the same `Pair`.

I considered a bigger restructuring, such as returning a small named type instead of a `Pair` or pulling the split into a helper. It would touch more code than the readability problem calls for, and it risks changing the arithmetic. A plain rename keeps the destructuring declaration and every expression the same apart from the identifier, so the results stay identical. The same kind of cleanup is going into neighbouring interactors, such as the note comparison, customer lookup and discount selection, so this stays in line with them.

What has to change along with the declaration: the two comments that refer to `f`, including the worked example where surcharge 10, discount 30 and price 200 give a rate of -0.1. Also every read of it. That means the two zero-checks for the quantity multipliers, the topping base value, the parent `baseAmount` and the no-topping lambda passed to `computeTaxByProduct`. Missing any one of these would not compile, so the compiler catches partial renames. There are no comparisons or bounds to get wrong, because the `== 0.0` checks stay exactly as they are.

Since nothing is meant to change, tests should lock the current outputs rather than new behaviour. I would pin the total tax for an order with nonzero price, with and without toppings, so the rate path and `ratePriceByOrderDetailBeforeTax` are covered. I would also pin an order with price 0.0 and a nonzero surcharge or discount, where the per-item amount is nonzero and the quantity multipliers come into play. Checking that these match before and after the rename is enough.